The cranking test screen no longer builds against the updated shared UI code. The base fragment's setup hook, the selection-highlighting calls on the step indicators and the resource-id error helper it relies on have all changed or gone. Separately, the report observer and other helper classes now need to read the fragment's report and view model. The screen should compile again and behave as before: a required "data" report argument, step indicators lit according to the current step, and the same battery-test tip when start is pressed during battery testing.

The fragment overrides initView, calls select() and unselect() on cranking_select_step1 and cranking_select_step2, and uses showErrorMsgRes(R.string.battery_test_tip). None of these match the current BaseFragment and SelectView API. The setup hook is now initViews, and the indicators expose applyActiveColors and applyColors. The battery fragment's click listener is moving the same way: it replaces showErrorMsgRes with showErrorMsg(getString(...)), so I expect the resource-id overload is gone and I'll resolve the string myself. The view model and report are private. CrankingReportObserver receives the fragment and probably needs both, in the same way BatteryStartClickListener reaches into fragment.viewModel. So I'm dropping private on report and viewModel. A narrow accessor would be tidier, but plain visibility keeps this consistent with the battery side.

The mapping is one to one: select becomes applyActiveColors and unselect becomes applyColors. I'm keeping the step-range logic exactly as it is. Steps from 300 up to but not including 400 highlight neither indicator, 400 to 499 highlight the first, 500 to 599 highlight both, and anything else clears both. The initial state in initViews also stays both cleared. initViews must keep requiring the "data" parcelable and keep throwing if it is missing, because the rest of the screen assumes the report exists.

Besides this file, the battery click listener switches to SPUtils put, setSelectText, currentStep and startVoltage. I still need to check that the cranking view model and observer compile against the renamed members. A test should check the indicator states at each step boundary, including 399, 400, 599 and 600. It should also check that pressing start at step 300 shows the battery_test_tip text.